SheetContent's bottomSheetState parameter is typed with an unclear imported name, k_2 from r0, not a real Compose type. Callers and readers cannot tell what state object it expects. It should take the standard Compose Material modal bottom sheet state, so the signature reads clearly and matches the library API.

Right now SheetContent imports k_2 from r0 and types bottomSheetState with it. The name says nothing about what the object is. A related file has the same kind of name, h1.k_2.a.b(), used for an Image contentScale, and I am replacing that with ContentScale.FillBounds. The cure is the same in both places: swap the opaque reference for the real androidx.compose type. For SheetContent that is probably androidx.compose.material.ModalBottomSheetState. That fits the "bottom sheet" role and the CoroutineScope/launch usage nearby, which is likely used to show or hide the sheet. I am not adding a wrapper or an alias, because using the library type directly keeps the signature honest.

Still to check: whatever calls SheetContent must pass a ModalBottomSheetState, for example from rememberModalBottomSheetState. Any methods called on bottomSheetState inside the function body must exist on that type. I also need to make sure the project depends on the Material (not only Material3) artifact. A compile plus a preview or UI test that opens and closes the sheet would pin down the behaviour.